The string-building helper class is hard to read and maintain. Its methods take and call types and members whose names say nothing, such as q_2, h, z.a, b.b_2 and u, with calls like y, l, q, C and m. One method also calls RecyclerView's exceptionLabel(), which probably is not reachable from outside RecyclerView's own package. The helpers should be written against the named public APIs of the libraries they wrap, while callers keep the same method names. This matters because the screens and network code that use these helpers are being moved to the same readable library types.

Right now several helpers in this class depend on types whose meaning is unclear. buildWithValue takes an h. combineConfigs works on q_2, calling y, l and q. isDefaultEnabled chains H().D().c() into a1.g. getBooleanOrFail reads through b.b_2.d and checks with g.x.c.h.b. appendPair reads C() and m() from a u. From what these methods do, I can tell which library calls they mean, but nobody reading the class can. The neighbouring view model, chip listener and Retrofit client are moving to AndroidViewModel, MutableLiveData, Timber, Moshi and Retrofit, so this class has to use the same named types.

The mapping follows each method's behaviour. The h value only gets appended, and it fits KotlinTypeMarker. combineConfigs builds from a base, merges an override and finishes, which is ProtoBuf.Type.newBuilder(base), mergeFrom(override) and buildPartial(). isDefaultEnabled asks whether a property's type is nullable, so it becomes TypeUtils.isNullableType on settings.getProperty().getDescriptor().getType() with a KPropertyImpl.Accessor. getBooleanOrFail reads a Flags.BooleanFlagField and checks it with Intrinsics.checkNotNullExpressionValue. appendPair appends a JsonReader's peek() and getPath(). I keep every method name and parameter order so existing callers only see new parameter types and, for appendPair, a declared IOException.

appendExceptionLabel is the one place where a direct rename doesn't work. exceptionLabel() on RecyclerView is probably not public, so I can't call it from here. Instead I build the same kind of text inline: a leading space, the view itself, then ", adapter:", ", layout:" and ", context:" followed by getAdapter(), getLayoutManager() and getContext(). I'd prefer a public accessor that returns this text, but I don't know of one.

There are two edge cases. First, JsonReader.peek() declares IOException, so appendPair now declares java.io.IOException. Every caller needs a look, and some will have to catch the exception or declare it too. Second, getBooleanOrFail still returns a primitive from a Boolean, and its comment about unboxing a null stays. The not-null check runs before the return, so a null flag should fail there with the caller's message rather than later in the unboxing. combineConfigs uses buildPartial(), which, as far as I know, builds the merged message without checking that required fields are set, like the existing q() call it replaces appears to do.

Tests should pin down several behaviours. appendExceptionLabel should produce the exact format with adapter, layout and context, including when the adapter or layout manager is null. combineConfigs should take scalar fields from the override and keep fields that only the base sets. getBooleanOrFail should return the flag's value, and on a null it should throw with the given message. appendPair should append the peeked token, then the separator, then the reader's path. isDefaultEnabled should return true for a nullable property type and false otherwise.